ShipTargeting and several other combat classes still carry stray "// HUD side (needed)" and "// fleet-command side" section markers, and they spell out fully qualified class names such as com.fs.starfarer.combat.BoundsPolygon inline. These markers no longer mean anything to a reader. The inline names make the code noisy. The classes should read cleanly, with ordinary imports and no leftover grouping comments, and behaviour should not change.

In ShipTargeting, getTargetingRadius names com.fs.starfarer.combat.BoundsPolygon and its nested BoundsSegment by full path inside the method body. Two comment markers, "// HUD side (needed)" and "// fleet-command side", sit above getTargetingRadius and the following method, which already have their own Javadoc. The same pattern runs through Ship, WeaponGroup, ShipWeapon, WeaponMount, ArmorGrid and ColorScheme. The markers and the inline names look like leftovers from pasting in code from different places. They only make the real code harder to scan.

I'll delete both markers and write BoundsPolygon and BoundsPolygon.BoundsSegment by their short names. That only compiles if ShipTargeting imports com.fs.starfarer.combat.BoundsPolygon. Its import block isn't part of this edit, so I still need to check that the import is there, or add it. I also need to make sure no other class named BoundsPolygon is visible there and would clash. I'm keeping the Javadoc, since it describes the behaviour and the markers do not. Nothing in the logic changes. The shield check, the null or empty-bounds fallback to getCollisionRadius and the ray-segment intersection stay exactly as they are. So any tests for getTargetingRadius should pass unchanged, and a clean compile of the touched classes is the main thing to confirm.